The publish screen builds its GIF cover through composer calls with unclear one-letter names, and the cancel call has the same name as the compose call. The composer should be called by descriptive names so this code is readable and still builds.

Today this screen collects frames from frameExtractor into bitmapArrayList, adding a third frame at 2000L when maxCnt > 2. It then calls composer.a with those bitmaps, 500, true, ShortVdPaths.GIF_COVER_PATH and a PLVideoSaveListener. Later, inside a runOnUiThread block, it dismisses the loading dialog and calls composer.a() with no arguments. Start and cancel differ only by their argument count, which is easy to misread. I will switch both calls to the composer's descriptive GIF compose and cancel methods. The arguments, the listener, and the order of dismissing the dialog before cancelling stay as they are.

The same renaming has to reach every caller. That includes the cover-setting screen, the local-video compose and cancel calls, and the PLVideoEncodeSetting setters in the record and select screens, and each of those needs checking. A test should confirm the project compiles and that the cover GIF is still written to GIF_COVER_PATH. It should also confirm that the cancel call still runs after the dialog is dismissed.